The GraphQL response adapters in this package, including the one for ResourceSummary and its eight summary lists, do not read as Apollo Kotlin adapters. They implement an opaque interface, i4.a_2, with methods e and f. They build lists through helpers such as qh.e_2.r and i4.c_2.a/d, and they null-check through n3.f_2. No one can tell what these do without tracing them. The adapters should be written against the Apollo runtime's public API, so they read clearly and build against that library, with JSON behaviour unchanged.

SummaryListsAdapter converts ResourceSummary, which holds eight required lists keyed by RESPONSE_NAMES. The writer emits each name and passes that list through a list adapter wrapped around an object adapter for the matching element adapter: SummaryAdapter, SummaryCardAdapter, PolicySummaryCardAdapter and so on. The reader loops on reader.d0(RESPONSE_NAMES) and fills the field for each index from 0 to 7. On any other index it null-checks all eight and builds the ResourceSummary. All of this goes through names whose meaning is unclear: i4.a_2 as the interface, e and f as write and read, m4.f_2 and m4.e_2 as writer and reader, and i4.m_2 for the custom scalar adapters.

From how they are used, these map onto the Apollo 3 API. i4.a_2 is Adapter, e is toJson and f is fromJson. m4.f_2 and m4.e_2 are JsonWriter and JsonReader, i4.m_2 is CustomScalarAdapters, and d0 is selectName. n3.f_2.f(x, "name") is Intrinsics.checkNotNullParameter and n3.f_2.d is Intrinsics.checkNotNull. qh.e_2.r over a string array is CollectionsKt.listOf. In the sibling adapters, i4.c_2.a and i4.c_2.b serve as the String and Int adapters, and i4.c_2.f reads headerTitle, which may be null. The nesting i4.c_2.a(i4.c_2.d(X, false, 1)) is a list of objects, and i4.c_2.b(i4.c_2.d(...)) is a nullable object. I read the trailing 1 in d(...) as a default-argument mask, probably. So the direct form is ListAdapter around ObjectAdapter(X, false). I also declare IOException on toJson and fromJson, as the Adapter interface does.

I could call Kotlin helpers such as list() and obj() from Java through their facade class instead. Constructing ListAdapter and ObjectAdapter directly is clearer from Java, though. It avoids depending on how the helpers are compiled, and it keeps the buffered flag visible as false. I keep the same wrapping per field: ListAdapter with no nullable wrapper, because these lists are required. This differs from the optional action fields in PolicyBodyCardAdapter and UpSellSummaryAdapter, which use NullableAdapter. I keep a new adapter per call as the code does now. Caching could come later but is a separate change.

The edge cases stay as they are. Keys can arrive in any order. A missing key leaves its local variable null, and checkNotNull then fails at the end of the object. An empty array still yields an empty list and passes. RESPONSE_NAMES must keep its order, because selectName returns an index into it and the cases depend on that. The comment that warns about swapping names stays accurate. Mapping every case and every writer.name call to the same element adapter as before is the main point to get right, since mixing two adapters up would still compile.

The same translation has to reach every adapter in the package. PolicyBodyCardAdapter, UpSellSummaryAdapter and SummaryPolicyAdapter need it, and so do the element adapters this class references. PolicyBodyCardAdapter's imports of the c_2$d and c_2$e helper classes go away, replaced by Adapters.StringAdapter and Adapters.IntAdapter. Any other code that calls e or f on these adapters, or types them as i4.a_2, still needs a look so it calls toJson and fromJson instead.

A test should round-trip a ResourceSummary holding all eight lists, with at least one list empty, through toJson and fromJson. It should assert that the result is equal and that the emitted field names appear in RESPONSE_NAMES order. A second test should feed JSON missing one of the eight keys and expect fromJson to fail. A third should shuffle the key order and still get the same object.